The input adapter for ride services, along with the other hand-written GraphQL adapters, still compiles against a writer type from a local `json` package and wraps its element adapters with opaque single-letter helpers such as `Adapters.e`, `Adapters.b` and `Adapters.a`. It is hard to tell from these helpers what each wrapper does. The adapters should target Apollo's own `JsonWriter` and read plainly as nullable, list, object and optional wrapping. The JSON each adapter writes must not change. This matters because the hand-written adapters need to keep working with the Apollo runtime, and reviewers need to be able to check the wrapping order quickly.

Today `RidesInputAdapter.toJson` takes a `JsonWriter2` from a `json` package. For each of `rides`, `onDemandRides`, `transferRides` and `hourlyRides` it writes the name only when the value is `Optional.Present`. It then serializes through a nested `Adapters.e(Adapters.b(Adapters.a(Adapters.d(X))))`. The comment states the intended layering from the inside out: object, then list, then nullable, then optional. So I read `d` as obj, `a` as list, `b` as nullable and `e` as present, and that mapping is my inference. The names themselves are unclear. The sibling adapters use the same scheme, for example `Adapters.e(Adapters.b(RideProgressAdapter))` for a nullable optional field, and `Adapters.a` for a plain string. In those files `Adapters.a` means the string adapter, so the single letters probably do not mean the same thing in every file. That is a further reason to drop them rather than map each one again.

I replace the chains with Apollo's extension functions: `RideEstimateInputAdapter.obj().list().nullable().present()`, and the same shape for `OnDemandRideAdapter`, `RideBookingInputAdapter` and `RideRequestInputAdapter`. The writer parameter becomes `com.apollographql.apollo3.api.json.JsonWriter`. The extension chain reads in the same inside-out order the comment already describes. Keeping an `Adapters` facade would only preserve the indirection. The `Optional.Present` guards stay as they are, so absent lists still write no key. A present null still goes through `nullable()` and writes null. A present empty list still writes `[]`, as the comment promises.

The imports must follow: drop `Adapters` and `JsonWriter2`, and add `list`, `nullable`, `obj` and `present`. The other adapters move to `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `.obj()` in the same way. Anything else that still references `JsonWriter2` or `Adapters` still needs a look. A test should serialize a `ServicesInput` that mixes all the cases: an absent list (no key), a present null (`null`), a present empty list (`[]`) and a populated list of objects. It should assert that the JSON output matches what the old adapter produced.